When a build script contains bad lines, such as an unknown command or an Install_file without its File parameter, the error report in the build window lists the same error more than once. Each problem line should appear exactly once, so the report reads cleanly and the error count looks right.

The existing test runs a build script where line 6 is "Bogus_command" and line 7 is an Install_file with no File. It checks that the valid steps still run, that the error report contains "Line 6: unknown command: Bogus_command" and "Line 7: Install_file needs the parameter File", and that Log_File.txt mentions one.sql. It only checks that the text is present, so a message written twice still passes. The build code probably records a bad line in more than one place, perhaps once while checking the script and again while running it. I still need to find exactly where, and make one point own writing to error_report_ta. I prefer that over stripping duplicates from the text afterwards, because filtering by string would hide the real double handling and could drop two errors that happen to read the same.

The fix must still report every bad line, including line 7, and still let the good lines run. For the test, I compare errors.indexOf("Line 6") with errors.lastIndexOf("Line 6"). Equal values mean the message appears exactly once, and I pass the full report as the failure message so a regression shows the duplicate text.